Several screens pass the raw integer 1 as the Toast duration, for example the "网络异常" messages in Sec_LookBaogaoDetail. Lint flags this because the parameter expects a named duration constant. The calls should state their duration explicitly, and each message should still display for the same long duration as before.

In Sec_LookBaogaoDetail's handler, both the tag == -1 branch and the catch block call Toast.makeText with a literal 1 as the duration. That value happens to equal the long duration. Written as a bare number, though, it hides the intent and trips lint's check that the argument be one of Toast's duration constants. The same pattern appears across the other activities: Sec_JianChaBaoGao, SecAdvise, SFZ_XG, JiaoFeiNews, Sec_KeShiPaiDui, SecWJMM, Sec_JsonToMoBan and Sec_XuanZeGuaHaoYiYuan. Some of those pass server ErrorMsg strings or validation prompts.

I'll replace each literal 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT. LENGTH_LONG equals 1, so nothing users see changes. A shared helper would be tidier, but it's more than this cleanup needs. Other files probably still contain the same literal, so I still need to search the project for remaining makeText(..., 1) calls. There's no runtime behaviour to test. A lint run should come back clean for this warning.